The keyboard-mode branch of SignInterceptor builds the "gif" query parameter through a method-wide variable that is assigned in only one branch and through a throwaway local for the value. This makes the request-signing code harder to read. It should be tidied without changing the requests it produces.

Right now `gifKey` is declared at method scope but only ever gets the literal "gif", and only inside the `AdSettings.keyboardMode` branch. `gifValue` is a local that exists only to hold the result of the `Build.VERSION.SDK_INT < 21` ternary. Neither is used anywhere else in what I'm looking at. The wide scope makes a reader look for a later use of `gifKey`, and there probably isn't one, but I'll confirm in the rest of the method before deleting the declaration. Inlining both gives one `addEncodedQueryParameter("gif", ...)` call that reads the same way as its neighbours, "country" and "appPkgName".

Behaviour has to stay exactly the same. The key is still "gif", and it is still added already encoded. The value is still "0" below API 21 and "1" from 21 on, and the parameter order stays the same. I'm keeping the explanatory comment. A test should check, with keyboard mode on, that the URL carries gif=0 or gif=1 by SDK level, and that the parameter is absent when keyboard mode is off.